When the calendar server replies without a reminder list but with showCalendar true and markCalendar false, requestCalendar crashes instead of failing cleanly. Such a reply should add no events to the phone's calendar and report failure to the caller, the same as other unusable replies.

In CalendarUtils, after the response arrives, getCalendarList() is cast to an ArrayList of CalendarListBean and assigned to info. Every item's getCalendarText() is then passed to CalendarHelper.addCalendarTextToSet, and this runs even when no event will be added. The existing comment admits that a null list throws at that loop. I only want to skip the registration loop when info is null and let the code continue to the isShow && !isMark branch. By the updated comment, that path ends in onFail when there is no list. I still need to check the later code to confirm it handles a null info and does not dereference it somewhere else. Returning early would be shorter, but it could bypass the failure callback and leave the caller waiting. So I keep the normal flow and update the comment to describe the missing-list case.

The test should stand up a stub server whose getCalendar reply includes showCalendar, markCalendar and calendarTime but no calendarList. It should point the saved main host at that server and then assert two things: requestCalendar answers false, and the events table remains empty. The stub server should be stopped in a finally block.